AsyncWeiboRunner is meant to make requests in the background, but it runs them on the caller's thread, so a call from the UI thread blocks the UI on network I/O. Requests should truly run asynchronously, and the RequestListener docs should say which thread the callbacks run on.

AsyncWeiboRunner builds an anonymous Thread subclass and then calls run() on it. That runs the body at once on the calling thread, so no new thread is ever started. The request and the RequestListener callbacks therefore execute wherever the caller is, often the UI thread. That is why the Javadoc says the callbacks run "in the UI thread". The fix is to call start() instead of run(), which moves the work onto a real background thread.

Once I do that, the callbacks (onComplete, onIOException, onError) fire on the request thread, not the UI thread. The comment must then change to say they run in the request thread. Callers that touch views inside these callbacks will probably break. They need a look, and may need to post to a Handler. A test should check that onComplete runs on a thread other than the caller's and that the caller returns before the request finishes.